The My Driving tab no longer builds against the reworked card framework. The shared card fragment, the card factory, the card holder and the card callbacks have all moved to a new card type and new method names. This tab still uses the old ones. Until it is brought in line, the app cannot ship.

The tab should behave exactly as it does today:
- a braking, a speeding and a time-of-day card, or a no-data card in each slot when data is missing
- a single card when there are no trips
- the same analytics events when a card is tapped, its end action is used, or it is toggled on

Today the fragment keeps an `ArrayList<MessageCard>` called `cards`. When data arrives it fills the list with three cards through `CardFactory2`, in this order:
- braking: `createBrakingCard`, or `createNoDataCard` with code 2 if braking is not safe
- speeding: `createSpeedingCard` with miles above and below 80, or `createNoDataCard` with code 1
- time of day: `createDrivingTimeCard`, or `createNoDataCard` with code 3

`showEmptyState` clears the list and adds `createNoTripsCard`. It overrides `onCardClick`, `onCardLongClick` and `onCardCheckChanged`. Each reads `holder.getCardPosition()`, looks up the card and logs an `EventTracker2.logEvent4` event when the title is non-empty. It also joins card titles with their positions into `itemListFromPage`.

The base fragment has already moved on. Its three `setCards` overloads take `ArrayList<BaseScreenState>`. Its callbacks are now `onStartClicked` and `onEndClicked`, and it reads `holder.getPosition()`. So passing a `MessageCard` list fails. The `@Override` and `super` calls on `onCardLongClick` and `onCardCheckChanged` have nothing to bind to. The dashboard fragment already made the same move, so I follow its pattern.

I change the element type of `cards` to `BaseScreenState` rather than converting at the `setCards` call. The list is also read back for titles in the click handlers and the page item string. One type everywhere keeps `getTitle()` working without a second, parallel list.

The factory calls move to the new names: `createSpeedCard`, `createTimeOfDayCard`, `createNoTripDataCard`, and `createChartCard` for the no-data slots. The arguments and the codes 1, 2 and 3 stay the same. `createChartCard` is an odd name for a placeholder, so I still need to check that it really builds the no-data card for those codes, not an empty chart.

For the callbacks, the long-click handler becomes `onEndClicked`. That matches the base fragment, which now launches the return intent there, and the new adapter describes it as the tap on the end text of a card's trigger row. The check-change handler becomes `onCardToggled(CardHolder, boolean)`. I still need to confirm that this exact signature exists on `CardActionListener`, and that the `super` call resolves through the base fragment. The logging bodies stay as they are.

One edge case deserves a look rather than a silent pass. The base fragment notes that holder positions index the adapter's filtered list, because `TabFilter.filterTabs` runs before the adapter sees the cards. This fragment indexes its own unfiltered `cards` by that position. If the filter ever drops one of these cards, a tap could log the wrong title or go out of bounds. That is a separate fix and should be raised, not folded in here. The empty-title guard stays, so untitled cards still add nothing to the page string or events.

Any other subclass of `DwBaseCardFragment` still using `MessageCard` or the old callback names needs the same treatment, and I should search for them.

Tests should pin down the following:
- With all data present, the three cards come out in the order braking, speed, time of day.
- Each missing-data branch yields the placeholder in the same slot.
- The empty state yields exactly one card.
- `onEndClicked` logs with the clicked card's title.
- `onCardToggled` logs only when `isChecked` is true.
- `itemListFromPage` keeps its "title:position|" format with positions counting from 1.